On cameras whose version starts with "v535", asking for the file list with type 120 comes back empty. On every other camera the same type returns pictures and videos together. Type 120 should return both pictures and videos on v535 cameras as well, so that a combined gallery works the same whatever the firmware.

When the version starts with "v535", getFileList fetches the listing through command 3015 and builds a fileDomain for each entry. It keeps an entry only if type is 32 and the entry is a picture, or type is 88 and it is not. On the other path, the downloaded database, 120 is the one type that filters. So a caller asking for 120 gets an empty list on v535 and a populated one elsewhere. The cause is simply a missing branch in that type check.

The smallest fix is one more branch: when type is 120, add the fileDomain no matter what isPicture says. I could instead make every unrecognised type keep all entries, but the header comment says other types yield an empty list on the JSON path, so I keep that and update the comment to describe 120. A test should check three things on the v535 path. Type 120 returns pictures and videos together in listing order. Types 32 and 88 still split the entries as before. Some other type, such as 0, stays empty. Callers that work around the empty 120 result probably need a look.